The packages screen's view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the recycler view, swipe refresh, empty-package layout, FAB menu, tooltip anchor, or discount message views. The screen should bind and behave like the other screens.

In PaketlerFragment, each view field (mRecyclerView, mSwipeRefreshLayout, paketYokLayout, menuMultipleActions, hiddenViewForTooltipFab, txtDiscountMsg, txtRemainingTime, layDiscount) has @BindView with no argument. ButterKnife needs the resource ID to find each view. Without it, binding probably fails or leaves the fields empty, and any later use of them would break. The fix is to give each annotation the matching R.id value: recyclerView, swiperefresh, paket_yok_layout, fab_menu, hidden_view, txt_discount_msg, txt_remaining_time and lay_discount. The same repair is being made across MarketActivity, LookUpWordFragment and UnitsActivity, which also use recyclerView, and MarketActivity also uses swiperefresh, so the naming fits.

I would rather name the IDs in the annotations than switch to findViewById. That keeps the ButterKnife pattern the rest of the project uses. Before relying on them, I still need to confirm that each ID exists in the fragment's layout and matches the field's type; for example, paket_yok_layout must be a RelativeLayout and fab_menu a FloatingActionMenu. Other parts of this file, such as odd method names or @OnClick handlers, still need a look. A test should inflate the fragment and check that every bound field is non-null after binding.